The subscription card and its sibling cards describe the same ideas under different names. The subscription update state is one type here and another in the proxy status card, with different names for "updating" and "failed". The card scope and modifier values use unclear type names instead of the Compose names a reader would know. The settings field that holds the subscription URL also needs to follow the shared naming. I want one set of names used the same way across all the cards, so the code reads plainly and the cards stay consistent. What users see must not change.

Right now the subscription card's invoke takes its first argument as an r.u_2 card scope. It builds a row whose modifier is typed S.o_2, then a weighted column whose modifiers are S.o_2 too. Inside, it parses the subscription URL from Settings.subscriptionUrl with URI.getHost(). If parsing fails it wraps the failure and treats it the same as no host. It then shows either the host or the full URL, followed by " · ", the node count and " 个节点". Last, it reads the update status as an UpdateStatus. It shows an "更新中…" badge for UpdatingState.INSTANCE and an "更新失败" badge for SubscriptionFailed. Any other status shows how long ago the last update was.

The problem is naming, not behaviour. The proxy status card checks the same status against SubscriptionUpdateState, SubscriptionUpdating and SubscriptionUpdateFailed. This card uses UpdateStatus, UpdatingState and SubscriptionFailed. Two sets of names for one concept make it hard to be sure both cards read the same state. The scope and modifier names r.u_2 and S.o_2 are unclear; these values are really a ColumnScope and a Modifier. Other cards, NodeInfoContent and SpeedCardContent, have the same problem, so this is one step of a wider cleanup.

I'm converging on one status type, Status, with Status.UPDATING.INSTANCE for the in-progress case and Status.ERROR for failure. Every card then compares against the same symbols. I'm not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the very thing I'm removing. The settings field becomes subUrl so Settings matches the shared naming. I'll spell the layout types as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier so a reader knows at once what the cast and the modifier values are.

The edge cases have to survive untouched. A URL with no host, or one that fails to parse, must still fall back to the full subUrl. The host-versus-URL choice has to read the renamed field in both places, or the fallback text will disagree with the parsed host. Since the failed state is now Status.ERROR, the instanceof check must target that class and not a leftover old type. Otherwise failures would fall through to the "last updated" branch. The badge arguments, colours and the composer group keys stay exactly as they are.

Other code has to move with this. Every reader and writer of Settings.subscriptionUrl needs the new name. The place that emits update states probably needs to produce Status values, and that still needs a look. ProxyStatusCard, NodeInfoContent and SpeedCardContent get the same scope and modifier renames. Their other renames go along too, such as InputField, InfoRow, and the status and latencyMs fields on VpnUiState. Once everything compiles against the new names, no old type should remain referenced anywhere.

A test should pin down three things for the summary line. A URL with a host shows the host. A URL with no host, or one that can't be parsed, shows the full subUrl. Both forms append the node count. For the badge, Status.UPDATING.INSTANCE gives "更新中…", a Status.ERROR gives "更新失败", and any other status falls back to the last-updated text. The proxy status card should go through the same status cases, so the two cards can't drift apart again.